The client's network thread hard-codes its receive buffer size as a bare 20480 in two places in receive(). The size should come from the shared network configuration, so the client's buffer stays in step with what the server sends and the two uses cannot drift apart.

Right now receive() allocates a 20480-byte array for the DatagramPacket. It then rejects the buffer if it is null, empty or longer than 20480 before handing it to getGameDataToObj. The same literal is written twice. If someone changes the buffer size in one place and not the other, the guard and the allocation disagree. If the server starts sending more game data, nothing ties the client's size to it. MyClient already implements NetConfig, so a size constant defined there is in scope without any import. The other networking classes are being moved from magic numbers to named constants in the same way, and this keeps the style the same.

The value NetConfig uses probably needs to match the 20480 in use today, or I have to confirm that the server side sizes its sends to it. A UDP datagram longer than the buffer is silently cut short, and getGameDataToObj would then get partial data. The length guard tests the array itself and not the received length, so it still never rejects anything. I am only swapping the literal for the constant here. A test should send a packet close to the configured size and check that it arrives whole and is parsed.